The broadcast receiver in MenuActivity switches on raw integer "action" codes: 5, 6, 7, 8 and 9. Nothing in the code says what each number means except the comments, and the same numbers are repeated across many screens. Replace the bare numbers with the shared named message constants, so that the code reads clearly and stays in step with the senders if a value ever changes.

MenuActivity's receiver reads the "action" extra and branches on literal integers. 5 is the login timeout prompt (stay logged in or log out). 6 is the notification alert, where only alert type "11" shows the menu sync notice. 7 means the internet is back, 8 means it is gone, and 9 asks whether to start a new order or continue the current one. The meaning lives only in comments beside each case. Nothing ties these numbers to whatever code broadcasts them, so a change or a typo on either side would fail silently. Some of the same literals appear in PaymentActivity, UserLoginActivity, the password and signup screens and RecommendationActivity, and KioskSettingsActivity uses other action literals. So I want one shared vocabulary in ConstantVariables, with names like MSG_ON_R_U_THERE and MSG_ON_INTERNET_GONE, and every switch and if-check should use them. An enum would read better, but the value goes through a Bundle int and is already compared with int switches. Plain int constants keep the wire format identical.

For a switch, the constants must be compile-time constants, which means static final primitives with initializers, or the case labels will not compile. Each constant must keep the exact value it replaces (5, 6, 7, 8, 9), or the switch will quietly stop matching. The case bodies stay as they are, including the case 8 block that ends just before case 7. I should still check whether that block falls through. A useful test would send each action through the receiver and confirm that the same branch runs as before.